In the certification screen, the local variable holding the "apply for expert certification" button is named `expertCl`. That suffix suggests a ConstraintLayout, which is misleading when the view is a Button. It should be renamed so that readers and maintainers aren't confused when working on this setup code.

In `MyCertificationActivity`, the setup code looks up several views and registers the activity as their click listener. Names like `practiceQualificationsCl` and `jobTitleCl` are ConstraintLayouts, and the `Cl` suffix says so. The view from `R.id.btn_apply_expert_certification`, however, is fetched as a `Button` but stored in `expertCl`. Someone reading it might assume it is another layout row. I'll rename it to `applyExpertBtn`, which matches the resource id and the actual type.

This is purely a rename of a local variable. The lookup and `setOnClickListener(this)` stay exactly as they are, so the click handling probably keys on the view id rather than the variable. Nothing outside this scope refers to the name. A similar cleanup elsewhere renames an abbreviated `exd` to `extension`. Behaviour is unchanged, so no new test is needed beyond confirming that tapping the button still reaches the same handler branch.